Some screens can fail when they build their button and callback handlers, such as "clear filters" in history and "refresh". The remembered handler objects are stored under a type they may not have, so a cast could throw while the screen composes. Every screen that remembers such a handler should accept it and pass it on to its button or dialog without crashing.

In ContentLambda2 the remembered value for clearFilters is created as a HistoryActionReference, and the one for refresh is built elsewhere in the same file. Both are then cast to kotlin.jvm.internal.FunctionReference before being cast again to Function0. That middle cast assumes the reference classes extend FunctionReference. They probably don't, so it can throw a ClassCastException even though the final Function0 cast would succeed. The same pattern appears with EncoderActionReference, LambdaAdapter and ActionRunnable in the other screens, including the conditional removeAdapter in the encoder screen. Its null branch is unaffected by the cast.

I'll widen the variable and cast type to FunctionBase, the broader interface those reference classes likely implement, and update the imports to match. Dropping the middle cast entirely would also work, but keeping it and widening the type is a smaller, uniform edit across all the files. I still need to check that every reference class used here really implements FunctionBase. A test should compose each affected screen and invoke its remembered handlers, confirming no cast error and that the view model method is called.